The report and settings screens still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). Since findViewById became generic, those casts are redundant noise and lint warnings. I want them gone across these activities, and the app must behave exactly as it does now.

In DMReport's onCreate, noFeedTv, the local toolbar and recyclerView are each assigned from findViewById with a hand-written cast. The support library's findViewById is generic and infers the view type from the assignment target. That makes the casts redundant. They only add clutter and trigger "redundant cast" warnings. Removing them changes no runtime behaviour. A wrong view type for an id would still fail with a ClassCastException at the assignment, just as it does today. The ordering comment about getTransactions and setLayoutManager stays valid, because I'm not touching call order.

The same cleanup applies to the sibling screens: RechargeReports, UtilityReports, ReportsActivity's init(), Utility, ChangePassword and ProActivity. I could suppress the lint warning instead, but dropping the casts is cleaner. This only works where the target is a declared field or typed local, and not where the result is passed to an untyped context. Those places probably need a look. No new test is needed. The existing screens should still inflate and bind exactly as before.